The GraphQL input and mutation classes expose their optional fields as Optional<Any?>. Callers can pass anything, and reading a value gives them nothing typed to work with. The string fields of SchedulingRequirementInput should be typed as nullable strings so the compiler catches mismatched values.

SchedulingRequirementInput currently declares key, value, suggestedMessage, suggestedMessageMarkdown, suggestedMessageHtml and code as Optional<Any?>. I want them as Optional<String?>. The private isOptional stays Optional<Any?> and is initialised to Optional.Absent. suggestedMessageMarkdown is assigned from isOptional, so it needs a look after retyping. Optional.Absent should probably still fit Optional<String?>, because Optional is likely covariant, but an Optional<Any?> reference may not. If it does not compile, I will give isOptional a matching type rather than reshuffle anything. The comments about declaration order still hold, because the initialisers keep their relative positions.

A related retyping, to String, Boolean and enum types, is happening alongside in PatientIdCardImageRequestInput, SubmitSalesforceCaseMutation and UpdateBookingStateMutation. Callers that build these inputs, and the Present wrapper type, probably need checking to make sure they supply values of the new types. A test should build a SchedulingRequirementInput and confirm that the string fields round-trip. It should also confirm that suggestedMessageMarkdown still comes out Absent.